Rotating the device, or any other activity recreation, while the bank list sheet is open on the net banking screen should not crash or finish the checkout. The restored screen should come back usable, with no payment result reported.

Today BankSelectorFragment has only a private constructor that takes the NetBankingFragment it reports the chosen bank to, and newInstance just forwards that argument. When the activity is recreated, the fragment manager tries to rebuild the open sheet through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the reference to the old NetBankingFragment would be stale. I want the sheet to have a plain public no-arg constructor and to find its target at run time. The sheet should be a child of NetBankingFragment, so the `fragment` property can return requireParentFragment() cast to NetBankingFragment. That parent is rebuilt and re-linked correctly on restore, which a stored reference is not.

For this to work, the code that opens the sheet probably has to show it through NetBankingFragment's childFragmentManager instead of the activity's manager. I still need to check that caller. I keep newInstance's signature and mark its now-unused parameter suppressed, so existing callers compile unchanged. In the checkout test, the sheet has to be looked up under the "bank_list" tag in the screen's childFragmentManager. The test should then open the list, recreate the activity and settle. It should assert that a new, non-finishing activity exists and that no payment events were emitted.